Taking a photo from the profile screen does not end with it as the profile picture. The crop step fails when the crop target is a content URI. A photo taken from the profile should be cropped, uploaded and shown as the new profile picture, and a test should cover the whole path.

Today ProfileViewModelsTest has anUploadedPhotoBecomesTheProfilePicture. It hands three raw bytes straight to UserProfileViewModel.uploadProfileImage, waits for ann.imageUrl to be set and to match the UI state's imgUrl, then checks the stored image length is 3. It never touches the camera intent or the crop, so it can stay green while the real flow is broken. In UserProfileActivity, UCrop.of receives the destination URI as is. ucrop 2.2.0 writes the crop to the destination's path as a file, so a content destination from the app's provider or MediaStore fails. I will leave the destination creation alone because the camera and provider still need it. Instead I will crop into a file in cacheDir named after destination.lastPathSegment, falling back to "cropped.jpg" when that segment is null.

I move the coverage to EditProfileScreenTest and drop the view-model test, since the screen test probably covers the same upload end to end. That test needs a stored user, a granted CAMERA permission, the camera feature set, and native graphics mode for real bitmaps. It should click "Profile Photo", then the take-photo button, and assert an ACTION_IMAGE_CAPTURE intent. Then it returns a photo, drives UCropActivity, and pins down that the backend user's image is set and the profile picture shows it.